The check-in relationship helper in `HabitWithCheckInDao_Impl` still has a name that embeds the old `com.pdo.habitcheckin` package path. The `CheckInEntity` type it loads probably now lives under `com.dorvalia.habitcheckin`. The stale path makes the DAO implementation misleading to read and to search by package. The helper's name should reflect the current entity package. Every query that loads habits with their check-ins must keep returning exactly the same data, including when the set of habit keys is empty or larger than the database's bind-parameter limit.

Four query methods in this DAO implementation follow the same flow. Each one walks the cursor once to collect habit keys into a `LongSparseArray<ArrayList<CheckInEntity>>`. It then rewinds with `moveToPosition(-1)` and calls the private relationship helper to fill those lists. Only after that does it walk the rows again to build `HabitWithCheckIns` items. The lists must be filled before mapping, because each item takes its list straight from the map. Three of the methods build a list sized to the cursor count. The fourth uses `moveToFirst` and yields null for an empty result.

The problem is only the helper's name. It spells out the entity's qualified type as `AscomPdoHabitcheckinOrmEntityCheckInEntity`. The project's package is now probably `com.dorvalia.habitcheckin`, so the `Pdo` segment points readers at a package that is probably no longer used. Anyone grepping for the old path will also hit this file and assume it still depends on it. I want the name to read `...AscomDorvaliaHabitcheckinOrmEntityCheckInEntity`, matching the current package.

I could give the helper a short, readable name such as "fetch check-ins". I'm keeping the existing long form instead and only swapping the package segment. The name encodes the relationship field and the fully qualified target type, and the other relationship helpers in the project probably follow that same scheme. Breaking the pattern in one place would make this DAO look different from its neighbours. A minimal rename keeps the change purely cosmetic.

Every call site has to move together. That means the four query methods, the declaration itself, and the two recursive calls inside the helper's batching branch. One of those recursive calls fires when `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The other fires for the final partial batch when `_tmpIndex > 0`. Missing either one would be a compile error rather than a silent behaviour change. The method is private, so nothing outside this class calls it. The batching logic, the early return on an empty map, and the return that stops the oversized map from being queried in one statement all stay untouched.

Some other files get small tidy-ups at the same time: clearer parameter names, `DateTimeConstants.MONDAY` instead of a literal, and reuse of `todayFirst`. The `HabitManager` edits look like more than renames, though. One drops the `habitId` assignment on the new `CheckInEntity`, so I shouldn't treat them as the same kind of cosmetic change. Nothing else in this DAO depends on the helper's name. I should still check whether any other generated-style relationship helper elsewhere in the project carries the old `Pdo` segment, so the naming stays uniform.

Since behaviour should not change, a test should pin down the relationship loading rather than the name. Loading habits with no matching rows should yield an empty list, and the single-row query should yield null. Each habit should receive exactly its own check-ins, and a habit with none should still get an empty list. A case with more distinct habit keys than `MAX_BIND_PARAMETER_CNT` should confirm that the keys in the last partial batch are filled too. That case exercises both recursive call sites.